The DTMF path in VoipService maps tone ids to characters using bare integers: 7 to 16 for the digits, 17 for '*' and 18 for '#'. A comment is the only thing that explains them. Related call-screen key handling uses the same kind of raw numbers. The code should say which keys it means, so that readers can check the mapping without looking up Android key codes.

Right now the DTMF compute block sends a digit when i2 is between 7 and 16, computed as i2 minus 7. It sends "#" for 18 and "*" for 17. Any other code goes through KeyCharacterMap.load(1).getNumber. Those numbers are Android's KEYCODE_0 through KEYCODE_9, KEYCODE_STAR and KEYCODE_POUND. I'll write them as the KeyEvent constants, which means importing android.view.KeyEvent. I'll also update the comment so it says the tone id is a KeyEvent key code. Because the constants have the same values, behaviour stays identical. That includes the digit arithmetic, since i2 minus KEYCODE_0 gives the same result. The KeyCharacterMap fallback keeps its literal 1. I'm leaving it alone because this change is about key codes.

CallScreenActivity gets the same treatment. Back, call, end-call and the volume keys become named constants, and bindService uses BIND_AUTO_CREATE. A test should check that KEYCODE_0 through KEYCODE_9 produce "0" through "9", STAR produces "*" and POUND produces "#". It should also check that -1 still comes back when the stack isn't started or the call isn't active.